In the push task list, the task name text is sometimes too big and gets cut off, or is needlessly small, because its size is worked out from a different string than the one displayed. The size should fit the text actually shown in the available width.

Right now the bind code works out nameMaxWidth as mWidth minus mRewardTipWidth, mWidthOther and mRewardWidth. It then asks InputUtils.getMaxTextSizeWithMaxWidth for the largest size that fits, using data.taskName and the paint of mTxtName. But after setTextSize, the code calls setText with data.taskDesc. So the size is measured against one string and applied to another. When taskDesc is longer than taskName the text overflows its slot, and when it is shorter the text shrinks more than it needs to.

The fix is to measure data.taskDesc, which makes the measured text match the shown text. I could instead display taskName, but that would change what users see. Nothing else has to change. The width math and setTextSize in pixels stay as they are.

An edge case still needs a look: whether getMaxTextSizeWithMaxWidth handles a null or empty taskDesc. A test should bind a long taskDesc next to a short taskName and check that the measured text width at the chosen size is no more than nameMaxWidth.